TodoItemFragment is hard to read. Its factory method calls the new fragment "nonce" and describes it as a "Factory for the nonce", although nothing about it is a nonce. Both todo launches also pass a bare 888 as the request code. The names should say what things are, and the request code should have one shared meaning, so that readers and result handlers can rely on it.

Today newInstance builds a TodoItemFragment in a local named nonce, puts the DashboardItem into an arguments bundle under "ARG_DASHBOARD_ITEM", and returns it. The name and the comment suggest a one-time token, but the object is just the fragment. I'll rename the local to fragment and reduce the comment to "Factory". Behavior stays exactly the same.

The two methods that launch todo screens both call startActivityForResult with a literal 888. One launch is todoIntent, the other is a resumeIntent to PageListActivity, and both carry ARG_TODO_HANDLE. A bare number there can quietly drift from whatever code checks the result. I'll use TodoListActivity.REQUEST_CODE in both places. I still need to confirm that constant exists and equals 888. If it doesn't exist, I'll define it there. If it has a different value, I'll check every onActivityResult that compares against 888, including any in a parent fragment or in DashboardFragment, so result routing doesn't break. This matches the cleanup happening elsewhere, such as MAX_BOTTOM_TABS and RESCAN_NOTIFICATION_ID_START. A test should assert that both launches use the shared code and that newInstance still round-trips the parcelable item.